DraftEncryptor, which builds the encrypted password map for a ticket draft, is very hard to read and maintain. It reaches its services through short, unclear names such as x1.Q0().b.b(...), implements Koin types under an unclear b.e.b package, and uses Kotlin runtime helpers under unclear w.p.c and s.j.a.c.c.n.f names. I want it to use the standard Koin and Kotlin library APIs by their normal names, in the same way as the neighbouring presenters and handlers. Encryption behaviour and diagnostics must not change, so that later work on draft encryption can be reviewed and reasoned about.

DraftEncryptor looks up the draft under the negated ticket id. It then resolves the message password in one of three ways. With no draft and no attachment ids, it generates a fresh password and saves the "CIP_GENERATE_4" diagnostic. With no draft but with attachments, it takes the first key stored for one of the uploading attachments. With an existing draft, it decrypts the draft key with the user's own PGP key. It then encrypts that password for each member and for the sender. Every service lookup goes through x1.Q0().b.b(kclass, null, null). The Koin interfaces are imported from b.e.b, Intrinsics and Reflection come from w.p.c, and the array-to-list conversion is f.z2(attachmentIds). None of these names says what it does. That is the problem: the logic is fine, but nobody can tell at a glance which container or helper is being called.

Each of these calls maps onto a well-known library entry point. x1.Q0() is the global Koin instance, so I use KoinJavaComponent.getKoin(). The .b.b(...) call is the container's get(kclass, qualifier, parameters), so it becomes .get(...) with the same three arguments. Koin and KoinComponent come from org.koin.core. Intrinsics and Reflection come from kotlin.jvm.internal. f.z2 on an array becomes ArraysKt.asList. getKoin() on the component then returns KoinJavaComponent.getKoin() directly. I am applying the same rewrite across the team's other classes, TicketMembersPresenter, TicketSyncResponseHandler and DraftState, so this file should match them rather than invent its own style.

I considered a bigger refactor: holding the services in fields, or injecting them lazily the way the members presenter does with LazyKt.lazy. That would change when lookups happen and whether instances are cached. This class resolves services inline on every call, so I keep inline lookups. The only goal is readability with identical behaviour, and a one-to-one substitution is easy to check by eye. The x1.a1(this) helper that returns the uploading-attachment store is project code, not library code, and its meaning is still unclear. I move the call to app.di.KoinHolder.a1 and do not redesign it here.

The edge cases to keep are the ones where the call sites decide behaviour. A null attachmentIds or an empty array must still take the generate branch. asList is only reached for a non-empty array, as before. The loop must still stop at the first non-null stored key. It must still save "CIP_VALIDATE_6" or "CIP_VALIDATE_5" depending on whether any uploading attachments exist. The own-key lookup sits outside the try block, and Intrinsics.checkNotNull must still throw to the caller when the sender has no public key. Switching Intrinsics to kotlin.jvm.internal keeps those semantics, provided the runtime classes behave the same, which they should.

Other things have to move with this. The x1 helper methods that are still used need a home in KoinHolder. Other callers that rely on them, such as TicketSyncResponseHandler using U0, need the same update. The build must compile against org.koin and the Kotlin stdlib directly. Once the other files are migrated, I should check whether any remaining references to the b.b.g.a.t.b, b.e.b, w.p.c or s.j.a.c.c.n.f packages are left.

A test should pin down that the output does not change. With a Koin module providing fake DatabaseService, CryptoService, SharedPreferenceService and Tracker, the test should check the following. No draft and no attachments generates a password, saves the diagnostic and logs "GENERATE_4". No draft with uploading attachments that have a stored key reuses that key. An existing draft decrypts its key with the own PGP key. The returned map contains the sender's own entry. A missing own public key throws.